When the history screen's clear-history bottom sheet is open and the screen stops (for example, the user backgrounds the app), the menu is not dismissed, unlike the per-item context menu. Both menus should be dismissed when the fragment stops, so no stale menu is left behind.

In `showClearHistoryMenu`, the bottom sheet is built into a local `val contextMenuDialog` that shadows the fragment field of the same name. `onStop` checks only the field (`contextMenuDialog?.isShowing == true`) before dismissing, so it only ever sees the per-item context menu and the clear-history sheet stays up. The fix is to drop the local declaration and assign to the field. I prefer this over adding a second field, because only one menu can be open at a time and the existing `onStop` logic then covers both without changes.

The field now holds whichever menu was opened last, so I'll update the doc comment on `onStop` to match. An item menu opened after the clear menu simply replaces the reference. A test should open the clear-history menu, stop the fragment, and check that the dialog is no longer showing. It should also check that the per-item menu is still dismissed.